The pending-order take-profit/stop-loss editor is moving from its old layout class to a presenter, and the take-profit input watcher still points at the old class. Typing in the take-profit field must keep updating the shown trigger price against the new host.

Right now PriceInputWatcher keeps an EditPriceLayout as watcherHost. In afterTextChanged it asks that layout for calcTakeProfitPrice and passes the result straight into new BigDecimal. The editor is being rebuilt as EditPricePresenter, which exposes the take-profit calculation as getTaskProfit. The name is unclear but probably means take profit. So I am changing the field type, the constructor parameter and the call. I am not adding an adapter back to the old layout, because the sibling pieces move too: InputTextWatcher now calls getStopLoss, TradeInputClickListener reads editPriceBean instead of priceBean, and ContractItemClickListener now creates the presenter.

The BigDecimal constructor still throws on empty or non-numeric text. I need to check that getTaskProfit keeps the old contract and always returns numeric text, even when the field is empty. The comment above that call still names calcTakeProfitPrice. A test should type into the take-profit field and check two things: the value from getTaskProfit gets parsed without error, and the displayed price behaves as before, probably "0.00" for zero or below.